Cluster peers exchange JMS messages through the factory that turns a numeric message type from the meta header into a message object. Two needs are not covered today. The message that browses a single message on another cluster member is named as a request, which does not match its sibling BrowseQueueOnClusterMessage. And there is no message type at all for transmitting messages asynchronously between members. Code 125 should decode to the renamed browse message, and a new code should decode to the async transmit message. This lets peers send and receive both.

The factory switches on the type code from the meta header and builds the matching message object. Code 124 gives BrowseQueueOnClusterMessage and 125 gives RequestBrowseMessageOnClusterMessage. Any code without a case falls to the default, which rejects it, and the comment there warns that the body has not been read yet, so the stream is left partway through a message. So a peer that sends a new async transmit type today would have its message rejected in that state. Registering the type here is a must, not just tidying.

I am renaming the class to BrowseMessageOnClusterMessage but keeping code 125 for it. Keeping the number means what goes over the wire does not change for that message. The new TransmitAsyncMessage takes 126, the next free number after the last case. Every constructor in this switch takes metaHeader, so the new class needs the same constructor. The imports move too: the old browse class goes and the two new ones arrive in alphabetical order.

Other code still needs a look. The renamed class and its callers, and wherever the sending side writes its type code, must agree on 125 and 126. If message types are listed anywhere else as constants, that list must match as well. The handler that receives the async transmit message on the cluster side probably needs wiring too. A test should check that type 125 gives a BrowseMessageOnClusterMessage, that 126 gives a TransmitAsyncMessage, and that a code with no case, such as 2, is still rejected.